The "My Sangathan" screen misbehaves with incomplete local data. A membership whose sangh has no detail row still shows up as an empty entry marked as a member. A sangh with no sticky value can crash the sticky-removal step. Several database cursors are left open. Incomplete rows should be skipped cleanly and every cursor should be released.

Right now getSanghDetail returns a SanghDetails object even when the query finds nothing, so its SANGH_ID stays null. The caller that walks SELF_MEMBERSHIP then calls setMember(true) on that empty object and probably adds it to the list. I'll skip the row when getSanghId() is null. That check fits better than changing getSanghDetail to return null, because other callers may rely on getting a non-null object. The sticky filter calls getSticky().equals("y"), which throws when sticky is null, so I'll flip it to "y".equals(...). The adapter's filter copies should also carry sticky, aboutShort, member and sangKarMember, or a filtered list loses them.

On cursors: getSanghDetail never closes its cursor. One loop closes only in the else branch, so the cursor leaks whenever it has rows. Another never closes at all. I'll close each cursor once after its loop. Tests should cover a membership with no detail row, a null sticky value, and a search result that keeps its member flag.